Some callers want to pass a modifier or colors when they open the modal bottom sheet. Today UiComponents.ModalSheet accepts only the visibility state and the items lambda, so those calls do not compile. ModalSheet should accept these arguments, and existing callers should keep working.

ModalSheet currently takes just a MutableState<Boolean> and an items lambda of type (Any?, Any?) -> Any?. It returns early when the state is false. Otherwise it shows a ModalBottomSheet whose dismiss request sets the state back to false. Callers elsewhere probably also supply modifier and colors, and the two-parameter signature rejects them. My plan is to add two optional parameters, modifier and colors, each typed Any? and defaulting to null, and to place them between state and items. I am not wiring them into ModalBottomSheet yet. They are only accepted for now, so I mark them with UNUSED_PARAMETER suppressions, and the sheet looks and behaves the same as before.

Putting the new parameters in the middle breaks positional calls. ProfileRoute passes the lambda as its second positional argument, so it has to pass it as items = instead. I also need to check the other call sites for positional use. A compile check over all callers is the main thing to confirm. A test should also confirm that the sheet still disappears and the state resets on dismiss.